Two fields in the game code are misnamed, and the names actively mislead. The player's ranged-attack ammunition is called `lives`, though it is a shot count that a type 25 pickup refills to 5 and that each ungrabbed attack spends. Every sprite's hit points are called `reach` and documented as a "range value", though the field works only as health: damage lowers it, grabbing heals it, and at zero the fall starts. Please give both their real meanings (stakes and health) in the code, comments and tests, without changing any gameplay.

Right now `GameCanvas` keeps a private int `lives`. It is zeroed in the constructor and on level restart. It is set to 5 when the player touches a type 25 sprite, and decremented in the attack code when the player is not in the grab state 16. If it is already 0, the attack is cancelled. The HUD draws one icon per unit of `lives`, stacking leftward from x 168. None of this is about lives. The Sprite field `reach` is documented as "Range value, set per type in the constructor". Yet every use treats it as hit points. The player falls (state 9) at `reach <= 0`, and grabbing heals 2 per update, capped at 100. Hazard tiles drain 4, and projectiles and swipes subtract 5, 8, 10 or 15. Grabbed enemies lose 20, and enemies hit by the player's shot lose 5. Even the comment in the main update admits "reach acts as the player's health". The per-type values in the Sprite constructor (10, 60, 100, 140, 160, 200, default 2) read as enemy toughness.

The cause is simply bad naming. Anyone reading the health bar clip, `30 - player.reach / 3`, or the "lives icons" loop has to reverse-engineer what is going on. So I am renaming `lives` to `stakes` and `reach` to `health`. "Stakes" fits because the tests already call the pickup "the stakes" and the shot "the stake". I considered the cheaper option of fixing only the comments and leaving the identifiers. But the comments would then keep apologising for the names, and the tests would keep asserting on a field called "lives" while talking about stakes. A real rename is clearer and costs little.

Both renames must be purely mechanical. Every comparison, constant and branch stays as it is: the `+ 2 > 100` cap, the `- 4 <= 0` tile check, the `stakes > 0` versus `stakes == 0` split around state 16, and the level-3 special case for types 500 and 501. The HUD arithmetic is unchanged, as is the rule that health 100 gives j = -3 and a 33-px clip. Only the comment wording moves from "reach" and "lives" to "health" and "stake icons".

The Sprite field is protected and is written directly from `GameCanvas`, so the Sprite declaration and its constructor branches have to change at the same time. That includes the comment on types that keep the default of 2. The compiler will catch any missed reference to `reach` or `lives` as Java code. The tests are a different case. `num("lives")` looks a field up by its string name, probably through reflection, so a missed string fails only at run time. Every `num("lives")` in the play tests must become `num("stakes")`. The tests' direct `player().reach` and `boss.reach` accesses must become `health` too. I should also search the project for any other string or reflective use of either name before I finish.

I am deliberately not touching the Sprite fields' visibility, and I am not adding accessors. Doing so would widen the change beyond naming and would alter how the tests reach into state.

For tests, the existing play scenarios already pin down the behaviour, and they should pass unchanged apart from the names. Picking up the type 25 sprite gives `stakes` 5, and firing without a grab drops it to 4. A hunter's shot lowers the player's `health` below 100, and grabbing raises it again. The draining tile lowers health and the killing tile starts state 9. Setting health to 0 brings up the continue prompt, and continuing restores health to 100. Setting a boss's health to 20 lets the defeat path run. If all of these pass under the new names, the renames have preserved behaviour.